When a post's date string isn't in the expected format, showing it as a smart date or short time fails instead of displaying anything. Both helpers should return the string unchanged when it doesn't parse, so a malformed date never breaks the stream.

Right now getSmartDateStr(String) calls parseDate and immediately does date.getTime(). getShortTimeStr passes the parsed date straight into formatDate. parseDate probably returns null for input it cannot read, given how the callers will handle it. So a value like "2014-05-01", which lacks the time part DATE_FORMAT_STRING expects, probably throws a NullPointerException wherever a card renders its date. I want each helper to check for a null date and return the caller's original string instead. That is better than returning an empty string or "now", because the user still sees something meaningful. The null-input branch of getShortTimeStr stays as it is and keeps returning "".

I'll update the doc comments on both methods to state the fallback. The test in DataTest should pin down that "2014-05-01" comes back unchanged from both getShortTimeStr and getSmartDateStr.